The voice settings switch is enabled or disabled once for all chat sections, based on whichever section was parsed last. After opening a section, the switch should reflect whether the instructor may change voice settings for that particular section.

Today the parsing loop reads instructor_can_change_voice_settings for each entry that has it. It stores the flag in uploadResult.cancelled and instructorCanChangeVoice, then calls voiceSwitch.setEnabled with it. Because this runs per entry against one shared switch, the last entry carrying the flag wins for every section. When a section is opened, onResult sets the checked state of voiceSwitch and chatSwitch from uploadResult.failed and uploadResult.uploaded, but it never touches the enabled state. A section whose instructor may change voice settings can therefore show a disabled switch, and the reverse can happen too.

The per-section value already sits in uploadResult.cancelled, although the field name is unclear. So the smallest fix is to call voiceSwitch.setEnabled(uploadResult.cancelled) in onResult, right after the checked states are set, and add a comment saying what the field holds. I'll leave the loop's behaviour alone as the default before any section is opened and only correct its comment. One edge case needs a look: an entry without the key probably leaves cancelled at its default, which may disable the switch. A test should open two sections with opposite flags and check that the switch's enabled state follows each one.